When the process runs out of name slots or multicast memberships, Join(strGroupName, strAddress) still hands back a group that can never receive anything. It should return null when the name cannot be added, the same way Join(strGroupName) does. Registering handlers from several threads should also start the receiver thread only once.

Right now the two-argument Join calls PMB.AddName and throws away the result. Its comment even says it publishes and returns a group regardless. If AddName fails because all slots are taken or the socket refuses another multicast join, the caller gets a PmbGroup with no membership behind it and cannot tell anything is wrong. I'll check the boolean and return null before PublishName and before building the group, which matches the single-argument overload. On the PMB side, AddName now claims the slot only after the join succeeds and skips re-joining an address that another name already joined, so false really means failure.

RegisterHandler has its own problem. It checks and sets the static ms_fListening with no lock, so two threads could both call ms_receiverThread.Start(). I'll guard the check-and-start with a synchronized block on ms_receiverThread, which is the shared static object. The test should join until Join returns null, then confirm that the last group that was returned actually hears a message it sends to itself.